The user module's fragments, activities and adapters look up layouts and view IDs through a separate ModuleUserR holder instead of the module's own generated R class. That holder is an extra indirection to keep in sync. One adapter even binds a view with a layout constant from another package. Runtime resource references should come straight from the module's R, so inflation and lookups resolve reliably.

StartedActivitiesFragment inflates its view through ModuleUserR.LayoutRes.fragment_activities_view. Sibling classes do the same for layouts and IDs, for example ModuleUserR.IdRes.iv_back in RemindMessageActivity and ModuleUserR.IdRes.tv_msg_title in SystemMsgAdapter. The simplest fix is to import com.telsanix.module_user.R and use R.layout and R.id for every runtime reference. Annotation arguments stay on R2, since ButterKnife needs compile-time constants in a library module and R fields there probably aren't final. So @BindView and @OnClick keep R2.id. Runtime calls like inflate, findViewById and getId comparisons use R.

AppointmentRvAdapter needs extra care. It imports com.telsanix.health.R and passes R.layout.item_recommend_services to @BindView for iv_left_icon, which is a layout, not a view ID. I'll switch that binding to R2.id.iv_left_icon. Its neighbours still bind numeric literals like 2131493754, which probably deserve a look too.

Every file that imports ModuleUserR has to move over. After that I still need to confirm nothing else references ModuleUserR. A test should inflate each fragment and adapter item and check that the bound views are non-null.